The click-to-dial "call from" parser returns its selection under a type tied to the CtdOptions class. The selection should be owned by the callback-numbers view model that consumes it, so callers and the view model share one type and there is no separate holder.

Right now parseCtdOption reads "ctd_call_from" from the ContentValues, gets the titles from getCtdOptions, and builds an index map where position 0 maps to lastIndex. It returns the chosen index and the titles wrapped in CtdOptions.Selection. The parsing is fine. The issue is where the result type lives. Since the callback-numbers view model is the consumer, it is probably cleaner to nest Selection there than to keep it on CtdOptions. I'm only changing the return type and the constructor call to CallbackNumbersViewModel.Selection. The mapping logic stays the same, and so does its documented behaviour: a missing value fails on unboxing, and a value above lastIndex is out of range.

Other files need to change too. CallbackNumbersViewModel needs a Selection holding a titles list and a selected index. I still need to check every other place that refers to CtdOptions.Selection and either update it or drop it. Tests should pin that stored 0 selects lastIndex, that stored 2 selects index 1, and that the returned titles match getCtdOptions, all through the new type.